The Facebook native ad renderer still targets the old rendering contract: NativeAdViewFactory as its base and NativeViewConfig as its layout description. The rest of the native ad code is moving to a new renderer base and template type. Until the renderer follows, it no longer fits, and Facebook native ads cannot be rendered alongside the other networks.

FacebookNativeAdRenderer extends NativeAdViewFactory. Its createView takes a NativeViewConfig and builds a NativeViewBinder from the context and that config to fill whichever layout slots exist. A null inflate result returns null with no ad data bound. The new NativeAd2 holds a NativeViewRenderer and an AdTemplate. It calls renderer.createView(container, template) and renderer.getViewType(), so this renderer has to extend NativeViewRenderer and accept an AdTemplate. FacebookNativeEngine's loadAd already receives an AdTemplate.

I am keeping this a rename-level change: new base class, new parameter type, and NativeViewHolder in place of NativeViewBinder. The optional-slot filling and the null-on-failed-inflate path stay untouched. AdTemplate's ids default to -1, which finds no view, so unset slots must still be skipped quietly. I still need to check that NativeViewHolder takes (Context, AdTemplate), and that getViewType is implemented or inherited. A test should render with a template that sets only the layout id and confirm no crash, and confirm a failed inflate still returns null.